In the hbc_community ARouter route group, the entries for "/hbc_community/CommunityDetailActivity" and "/hbc_community/focusChannel" are commented out, along with their imports. Any navigation to those paths finds no route, so the community detail screen and the focus-channel editing screen cannot be opened through the router. Now that both activities compile against the current comment-list, fragment and channel-provider APIs, they should be registered again under their existing keys and lowercase stored paths. Callers can then reach them the same way they reach the other community pages.

This route group builds a map from path keys to RouteMeta for the hbc_community group. Most entries are live, for example CommunityListActivity, creationCenter and the focus and hall fragments. Several are still prefixed with "//pending:", together with their imports. Among them are CommunityDetailActivity and FocusChannelActivity. With those lines commented out, a lookup for "/hbc_community/CommunityDetailActivity" or "/hbc_community/focusChannel" finds nothing in the group, and the router probably treats that as a missing route.

These two were disabled because the activities did not build against the current code around them. CommunityDetailActivity assigns childCommunityId on FragmentCommunityListBase, and that fragment now takes a setter call. FocusChannelActivity implements CommunityChannelProvider's listener with List parameters, and the interface now uses MutableList. I am fixing both sources in the same change. After that, the only remaining gap is in the registry: both imports and both atlas.put calls have to come back. A source fix alone leaves the routes unreachable, and restoring the registration alone leaves classes that do not compile.

I restore each entry exactly as it already reads in the commented line. I do not invent new keys or normalise the paths. The key stays mixed case ("CommunityDetailActivity", "focusChannel"). The stored path stays lowercase ("/hbc_community/communitydetailactivity", "/hbc_community/focuschannel"). Group, params, priority and extra stay as in the neighbouring entries: "hbc_community", null, -1 and Integer.MIN_VALUE. The comment near the blacklist entry says callers depend on the key, not the class name, so the keys must keep their exact case. I also keep the route type as ACTIVITY for both.

The other pending entries stay commented for now, including BotInfoMainActivity, CommunityDynamicDetailActivity and PicturePreviewActivity. CommunityDynamicDetailActivity is being moved to the newer comment-list calls in the same effort. Examples are getDefEmptyView(), addFirstCommentItem, removeCommentItem, getStartIndex() and getCommentList(), along with CollectorsTool.safeSubList and filtering nulls before copying into commentList. Whether that activity compiles cleanly yet still needs a look before its route is enabled. The comment list view also gains a lookup of a loaded comment by mcid and a refresh method, probably for the detail flow. I leave that activity's route alone here rather than guess.

Edge cases are small. The map is keyed by exact strings, so a typo or case change in a key would silently break navigation. Duplicate keys would overwrite each other, and neither restored key appears as a live entry elsewhere in the group. The uncommented imports must match the real package, com.milanor.community.activity, or the group class fails to compile. The route meta's params map is null, so any parameter injection these activities expect is not declared here. That is no change from the pending lines, but it is worth checking that neither activity relies on autowired fields.

A test should load this group into a fresh map and assert two things for each path. "/hbc_community/CommunityDetailActivity" maps to CommunityDetailActivity, and "/hbc_community/focusChannel" maps to FocusChannelActivity. Each should have RouteType.ACTIVITY and the lowercase stored path. It should also assert that the still-pending keys, such as the dynamic detail route, are absent, so nobody enables them by accident. A navigation smoke test that opens each screen through the router would confirm that the activities start with the repaired fragment setter and the channel listener signatures.